Shared test helpers live in whichever test class first needed them. Search tests own the list-row readers, the play tests own the app launcher and the record of what was played, and the login tests own the tap, typing, colour and "wait until shown" helpers. Other test classes reach into these sibling classes to reuse them. That makes test classes depend on each other and hides what is common. Every test should get these helpers from the common test base, with the same behaviour as today.

In SearchTest, `row` asks the list's adapter for the view at a position. `rows` comes in two overloads. One finds an AdapterView on a screen by id and returns an empty list if it is missing. The other collects the text of a given TextView from each adapter row, but only while the list is shown, and it skips rows where that view is absent or not visible. The local `click(AdapterView, int)` builds on `row`. Other tests probably call `SearchTest.rows` directly, and the comment and download tests already lean on PlayTest's helpers the same way.

I'm moving `row` and both `rows` overloads into AppTestBase, which is gaining a ListAdapter import for them. Once there, SearchTest's remaining `click(AdapterView, int)` resolves `row` through inheritance. I'm leaving that click overload in SearchTest for now. It overloads the base's new `click(View)` with a different signature, so the two don't clash. The alternative would be to keep the helpers here and have the base call down into SearchTest. That would keep the wrong dependency direction, so the base is the right home. The behaviour has to come over exactly: the empty result for a missing list, the `isShown` guard, and the visibility filter. Tests that assert on what rows a list shows depend on all three.

With these gone, SearchTest no longer needs its Activity, ListAdapter, TextView and ArrayList imports. Any caller that qualified these helpers with SearchTest needs a look, since after the move it should call them unqualified. Nothing new needs testing. The existing search tests should pass unchanged, and that shows the relocated helpers behave as before.